The limited-item dialog still sorts items with the old "bundle" checks (commander, item, augment, recycler bundle) and fills its loot preview through the old binder and the limited-item and limited-augment adapters. The rest of the item code now talks about crates, so this dialog is out of step. It should classify crates the same way and show their contents with the shared crate views. After a purchase, the open prompt appears only for loot boxes, selection boxes and reward bundles. Any openable item, resource pack or player consumable should offer to open right away.

Today the dialog's setup walks a fixed chain: commander bundle, item bundle, augment bundle, recycler bundle. The first match wins. Each branch builds an adapter and hands it to LootListBinder. The recycler branch instead hides the horizontal loot list, sets up a horizontal LinearLayoutManager on a RecyclerView and binds into that. An item that matches none of the checks leaves the list empty. The purchase callback stores the updated PlayerItem, looks the Item up in the database, and shows ItemOpenDialogFragment only when isLootBox, isSelectionBox or isRewardBundle is true.

The problem is that this class still uses the older naming and helpers while the crate model has moved on. Related dialogs are being moved onto current types in the same sweep, for example AttributeUpgradeDialog switching from Commander2 to CommanderModel and from ResourceHelper2 to ContextCompat. I want this fragment to use the crate predicates on ItemUtils: isCommanderCrate, isItemCrate, isAugmentCrate and isGeneralCrate. I'll swap LootListBinder for CrateItemPopulator. Its populateGrid, populateList and populateRecycler calls line up with the commander, item and augment, and general-crate cases. For the item crate I'll reuse ItemCrateInfoAdapter from the item crate info dialog package instead of the limited-item adapter. That keeps both screens rendering crate contents the same way, still with the limited_item_cell layout. The augment crate gets AugmentCrateAdapter, which takes only the activity and probably picks its own cell layout. I need to confirm that before relying on it.

I'm keeping the if/else-if order and the structure of the recycler branch as they are. The order matters if an item could satisfy more than one predicate. Commander is tested first, then item, augment and general. I should check whether the new predicates overlap, because a general-crate check that also matches item crates would silently change which view appears. The comments about the recycler bundle and the bundle ordering still describe the behaviour. Only their wording lags behind.

For the purchase path, I'm replacing the box and reward-bundle test with isOpenable, isResource and isPlayerConsumable. This widens the prompt on purpose. Resource packs and consumables bought here should be usable at once, just like crates. I need to make sure ItemOpenDialogFragment handles resource and consumable items and not only crates. I also need to know whether isOpenable covers everything the old loot-box and selection-box checks caught, so no existing item loses its prompt. The item lookup can probably return null for an unknown id, and I should check how the predicates react to that.

Tests should pin down the setup mapping. A commander crate, an item crate, an augment crate and a general crate should each get the expected adapter and populator call. The general crate should hide the loot list and bind a horizontal RecyclerView. An item outside all four should leave the list empty. For the purchase callback, the open dialog should appear for an openable item, a resource pack and a player consumable, and not for a plain item that fits none of these.